Across the app's screens, the code that parses server JSON and other strings is padded with needless conversions. These include calling toString on values that are already strings and wrapping string literals in String.valueOf, plus a few redundant temporaries. The noise makes the handlers harder to read. It should be removed without changing what any screen shows or does.

In PasswordResetActivity, the first response handler reads the server's "message" field with jsonObject.getString("message").toString() when bystatus is "1" or "0", and the second handler does so when it is "0". getString already returns a String, so the trailing toString only clutters the line. I'll drop it and let the assignment fit on one line. The Toast text and the navigation to the next screen stay exactly as they are, and the same goes for the "重新获取验证码" button label reset. The bystatus check through jsonObject.get(...).toString() stays too, because get returns an Object.

The same pattern turns up elsewhere, and I'll clean those spots in the same pass. RegistActivity and UserInfoActivity have redundant toString calls on "message", "data" and "photo". The result passed to new JSONObject in the two activities needs the same fix. Literals are wrapped in String.valueOf in the message screens. There are needless casts on HashMap<String,String> lookups and a pointless local in getView. In UserInfoActivity, btn_back is assigned a second time just before its click listener is set; I still need to confirm it's already bound earlier before I remove that line. No test should see a difference. The useful check is that the success and failure toasts still show the server's message unchanged.